The hand-written protobuf-lite message builders for speech recognition expose their setters under odd names with a trailing "2": setEncoding2, setModel2, setConfig2, setInterimResults2, setConnected2 and so on. Callers like VnptSpeechSession must use these names, hold the builder as a raw GeneratedMessageLite.Builder, and cast the result of build(). The builders should offer the usual protobuf-style setter names (setEncoding, setSampleRateHertz, setModel, setConfig, etc.), so that the request code reads naturally, keeps its static types, and needs no casts.

Right now each RecognitionConfig.Builder setter is named with a "2" suffix, such as setEncoding2, setMaxAlternatives2, setSampleRateHertz2, setAudioChannelCount2, setEnableAutomaticPunctuation2 and setModel2. Each one calls copyOnWrite() and then forwards to the instance setter that has no suffix, for example setEncoding on RecognitionConfig. The suffix is unclear and does nothing. Because of it, VnptSpeechSession stores the chain in a raw GeneratedMessageLite.Builder and casts build() to RecognitionConfig. The same pattern shows up in StreamingRecognitionConfig.Builder and NetworkState.Builder.

I'm dropping the suffix so each builder setter has the same name as the field setter it wraps. Keeping the "2" names as deprecated aliases is an option, but callers are few and inside the project, so a clean rename is simpler. The Builder is a nested class and the forwarding call goes explicitly through the cast `((RecognitionConfig) instance)`, so a builder method named setEncoding does not call itself. What happens inside each method stays the same: copyOnWrite, forward, return this. In VnptSpeechSession the variable becomes RecognitionConfig.Builder, and the cast on build() goes away because build() on that typed builder already returns a RecognitionConfig. The unused GeneratedMessageLite import is removed too. Nearby, the result and word classes switch to implementing properly named OrBuilder interfaces. Anything else that still calls a "2" setter, such as NetworkState users, will stop compiling and needs a look.

A test should build a RecognitionConfig through the renamed setters and check that encoding, sample rate, max alternatives, channel count, punctuation flag and model read back correctly. It should also check that a StreamingRecognitionConfig built with setConfig and setInterimResults(true) holds that config and flag.